The service-layer factories in the dependency-injection setup are written against a module type called ServiceModule2. ProvideBookApiFactory is one of them, along with the factories for the book API client, the book repository, the zssq API and the OkHttp client. The wiring is being consolidated around ServiceModule. Until these factories accept and hold that module, the graph does not line up: components cannot hand them the module they actually build. The goal is to bring this factory onto ServiceModule with its behaviour unchanged.

ProvideBookApiFactory keeps a final module field typed as ServiceModule2 and takes one in both its constructor and its static create method. It also holds five providers: BookApiClient, BookRepository, the zssq BookApi, MapManger and OkHttpClient. In get() it calls module.provideBookApi with each provider's value and wraps the result in Preconditions.checkNotNull. The sibling factories are being moved to ServiceModule with the same kind of edit, so this one has to follow or the component code that creates them will not type-check against a single module type.

I'm only going to change the module's declared type, in three places: the field, the constructor parameter and the create parameter. I'm not adding an adapter or keeping overloads for both module types. Those would leave two parallel module types in play, which is exactly what the consolidation is meant to remove. The constructor assertion, the assignment of each provider, the argument order passed to provideBookApi and the null-check message all stay as they are. Importantly, the zssq BookApi stays fully qualified, because this factory's own BookApi type has the same simple name.

For this to compile, ServiceModule has to declare provideBookApi with the same five parameter types in the same order, returning BookApi, and I still need to check that. If it was renamed or given a different signature, get() breaks. The component that calls create also needs to pass a ServiceModule instance. A good test builds the component with a ServiceModule and checks that a BookApi resolves without error, confirming the module is wired through. A second useful check is that passing a null module still trips the assertion.